The list sections' dialogs (the single to-do's date picker and the bulk move, tag, option and date pickers) run on their own private copies of the answer handlers. The inbox and today screens answer the same pickers through the app's shared handlers. Two sets of near-identical logic can drift apart, so a move, tag or date chosen from a list section might not be applied, reported or cleared the same way as elsewhere. The list sections should apply each dialog's answer, close the dialog and end the selection exactly as the other screens do, with a single implementation to maintain.

Right now ListSectionsKt builds its remembered callbacks from three small classes that live next to the other action classes: SingleItemAction, SelectionAction and WhenAction. SingleItemAction, for both of its kinds, calls model.clearSelectionState with a set holding the one id, the option "when" and the value's string, then writes null into the dialog state. SelectionAction turns its kind into an option: 0 is "move", 1 is "tag", and otherwise it reads the option from bulkDialog. Its detail is a MoveTarget's key or the value's string. It then calls ListSectionsKt.clearSelection with the ids from dialogIds and empties selectedIds. WhenAction does the same for the bulk date dialog, using bulkKind as the option and a LocalDate's string as the detail.

These are private duplicates of work the project already does in shared handlers. The newer inbox and today pieces describe their pickers as ActionHandler kinds for move, tag and reminder, and InboxLazyContent2 for the when or deadline date. I want the list sections to construct those same handlers: ReminderUpdater for the single-item date dialog, ActionHandler for the bulk move, tag and option answers, and InboxLazyContent2 for the bulk date. Then there is one path from a picker's answer to the view model. Afterwards I delete the three local classes and the MoveTarget and LocalDate imports that only they used.

The shared handlers take their state holders as U.Z_2, while the locals here are typed as MutableValue. Wrapping or re-creating state would break the remember keys and lose the values the dialogs already hold, so I cast at each construction site instead. That only holds if every one of these variables really is a U.Z_2 at runtime. I still need to check how singleItemDialog, dialogIds, bulkDialog, selectionMode and selectedIds are created. If any of them is a plain MutableValue, the cast throws the first time a dialog opens. The argument order also differs between call sites: the move handler takes the model first, while tag and option take dialogIds first. I keep the order each overload expects rather than normalising it.

The kind numbers matter most. I pass 0 and 1 to ReminderUpdater, 0, 1 and 2 to ActionHandler, and 0 to InboxLazyContent2, matching the old local meanings. I have to confirm that in the shared classes those kinds do what the old ones did. That means move with the target's key, tag with the tag id, the dialog's own option from bulkDialog, and the date for the given bulkKind. The other pieces use kinds 3, 4 and 5 of ActionHandler and kind 1 of InboxLazyContent2 for the inbox pickers, so the numbering is clearly per-handler and easy to get wrong.

Edge cases to keep: a null answer still closes the dialog and clears the selection, as the old code passed value?.toString(). A MoveTarget must still reach the model as its key and not its string form. The bulk date keeps using bulkKind, so a deadline is not applied as a when. The single-item handlers must still close singleItemDialog. The remember keys stay as they are, so a new handler is built only when the model, the ids, the selection state or, for the bulk date, bulkKind change.

A test should open each dialog from a list section and answer it. A bulk move should reach the view model with the target's key, and the tag and option answers with their ids. The bulk date should arrive under its kind, and the single item's when or date should apply to that one id. After each answer, the dialog should be closed, selectedIds empty and the selection mode ended, the same as answering the same picker in the inbox.